Automatic version IDs for bundles and collections come out wrong in two cases. First, a delivery is only treated as pre-release data when the very last product checked has a version below the default generated label version. A mix of pre-release and released products can therefore get a released first version. It should be pre-release if any product is. Second, version increments compare only the month or the week number and ignore the year. A redelivery in the same month or week of a later year gets a smaller bump than it should, or none at all.

In the preparatory loop of TemplateUtils, `preReleaseData` is reassigned for every product in every referenced collection. Whatever the last product says wins, and earlier pre-release products are forgotten. The intent is clearly "any product below `DEFAULT_GENERATED_LABEL_VERSION`", so I'll make the flag sticky by OR-ing each comparison into it. A boolean OR keeps it simple. The test should build one collection with a "0.1" and a "1.0" product, then expect `incrementVersionId(bundle, null, null)` to return "0.1". Iteration order of the products map then doesn't matter. The fixture constructs a collection with `BundleGeneratorConstants.INFORMATION_MODEL_VERSION`, so that constant is needed too. The collection, updater and object-factory code moves its hard-coded information model version onto the same constant.

Later, `incrementVersionId` chooses between scenario A and scenario B. Scenario A bumps the major version and only applies to non-pre-release data. It checks that the month differs and the existing date is earlier than now. Scenario B bumps the minor version when `WEEK_OF_YEAR` differs. Neither looks at `Calendar.YEAR`. So March 2024 against March 2025 falls through to B, and the same week number a year apart leaves the version unchanged. The comments even document this as intended.

I'll add a year inequality alongside each field comparison rather than rework the logic around full date differences, so the scenario structure stays intact. For A the existing `compareTo(now) < 0` guard still applies, so a later-year existing date still doesn't bump the major. For B, a release dated before the existing one still bumps the minor, and now so does a different year. Weeks still follow the default locale's rules. Near year boundaries a week can straddle two calendar years, so the year check may treat days in the same locale week as different weeks. I'll accept that for now. I'll update both comments to describe the year-aware behaviour.